There is no end-to-end check that a settings backup actually carries user preferences across an export and import. A user can set a TMDB language in Settings, export a backup, change things later, and then restore. Nothing verifies that the restored file puts the saved language back. Add a start-flow test that saves a TMDB language through the Settings screen, exports a backup through the document picker, changes the language, and imports the same file. The test should then confirm the original value returns. This guards against backups that silently drop preferences.

StartFlowTest already drives HomeActivity under Robolectric. It seeds an Xtream account with ProviderAccountsStore.saveAndActivate, opens screens, and polls with its until helper, for example to wait for a dialog or for the activity to finish. Settings has an etTmdbLang field and a btnSaveTmdb button that persist through AppPrefs, which exposes tmdbLangFlow and setTmdbLang. It also has btnBackupExport and btnBackupImport, which probably start a document picker for a result. No current test ties these pieces together, so a regression in what the backup serializes would go unnoticed.

I want the test to use the real UI paths rather than calling the backup code directly. That way it covers the wiring from button to picker to file I/O. I clear startup categories with saveStartupCategories so HomeActivity doesn't detour into StartupCategorySetupActivity. Then I open settings, wait until the "home:settings" fragment is resumed, type "de-DE", save, and poll tmdbLangFlow until it reports de-DE. For the pickers I click the button, take nextStartedActivityForResult from the shadow, and feed back RESULT_OK with an Intent whose data is a file Uri in cacheDir. Using a file Uri lets the content resolver open a real stream in Robolectric. That needs Activity, Intent, Uri and File imports.

Export runs asynchronously, so I wait until backup.zip has non-zero length before moving on. Importing too early would read an empty or partial file. I then overwrite the language with "fr-FR" through AppPrefs directly, so a successful import must change a value rather than leave it where it was. After picking the same file for import, I poll until de-DE comes back and assert it. The test pins down that the TMDB language survives a full export-then-import cycle through the Settings screen.